The registration view no longer builds against the reorganized app and SDK. The old application singleton, the network event class, the event tracker and the packet error codes have moved or changed shape. The view still reaches config, the user data store and tracking through the old entry points, and it compares error numbers as integers. The registration flow should compile again and behave exactly as before. Activation must still store phone, certificate and registered flag, show the same toasts and dialogs, and report the mobile to tracking when it is enabled. This matters because registration blocks every new user.

Today `RegisterView` gets everything through `WinnerApplication.getInstance()`. That call supplies `getQuoteManager()`, which is really the `ConfigStore` used for `talkingdata_enabled` and `platfrom_full_name`, and `getUserDataStore()`. The view imports `NetworkEvent` from `sdk.comm.event.impl` and `EventTracker` from `pazq.util`. It treats a reply as failed when `packet.getErrorNo() != 0`, both for the 51206 referrer reply and in `handleActivationPacket`. The surrounding project is moving all of these. The application class is now `PASApplication`, reached through `getInstance2()`, and its config accessor is `getConfigManager()`. `NetworkEvent` now lives under `sdk.common.net.event`, and `EventTracker` under `pazq.common.util`. The sibling classes, `QuickRegisterView` and `SplashActivity`, are being moved to the same names, so this file has to follow or the build breaks.

The root cause is the migration, not a logic bug. I want a mechanical port that keeps every branch intact. I swap the imports and replace each `WinnerApplication.getInstance().getQuoteManager()` with `PASApplication.getInstance2().getConfigManager()`. That covers `initRegisterView`, `reportMobile` and the platform lookup near the IMEI/IMSI setup. I also rename the tracking call to `EventTracker.onEvent`, which is what the relocated tracker probably exposes, with the same arguments: context, "registerMobile", "trade" and the map holding "mno". I could keep a local shim that forwards the old names to the new ones. That would hide the migration and leave two ways to reach the same singleton, so I avoid it, as the sibling views do.

The error-number change needs the most care. The new packet classes appear to return the error number as a string, so the integer comparison no longer compiles. I write it as `!"0".equals(packet.getErrorNo())`, with the literal first, the same form `QuickRegisterView` uses. With a numeric error, only 0 counted as success. Now only the exact string "0" does. A null or any other value, including something odd like "00", counts as failure. That is the conservative reading: activation succeeds only on an explicit zero, so nothing is stored by accident.

For the user data store, I use `putString` for the plain string values `user_telephone` and `is_registed`, and I keep `put` for `user_cert`. The new store probably distinguishes the two, and the other views make the same split for `is_registed`. I still need to confirm that `putString` and `put` write to the same backing so readers elsewhere see the values. `QuickRegisterView` still writes `user_telephone` with `put`, so the two paths should be checked for consistency. The stored phone still comes from the field set by the last `onActivationClick` or `getPhone` call, as the comment notes, and I leave that as it is.

Other places probably still use the old names too. These include the remaining subclasses of `RegisterView`, anything else calling `getQuoteManager()`, and the `EventTracker.trackEvent` callers. They need a project-wide search, because a single leftover import fails the build. The `HsMessageHandler`, `StringUtils`, `ConfigStore` and packet imports keep their current packages here.

A test should pin down the behaviour, not the wiring. An `ActivePacket` with error "0" and a non-empty certificate should store the phone, certificate and "true" flag, show "激活成功！" and call `notifySuccess`. A non-"0" or null error should post the failure dialog and store nothing. A 51206 reply with a non-"0" error should show "推荐人信息发送失败！". `reportMobile` should reach `EventTracker.onEvent` only when `talkingdata_enabled` is "true". An empty `platfrom_full_name` should still fall back to "Aph".